The shared flows built by the context-aware providers, such as the significant-motion detector's cached flow, get their sharing policy from a bare `lyp` object whose name says nothing. Readers cannot tell that it means "stay active while subscribed, with a stop timeout." The policy should be spelled out through the standard coroutines API so intent is clear, with behaviour unchanged.

Right now `SignificantMotionDetector` builds its cached flow lazily by calling `lgs.r(transformedFlow, scope, new lyp(timeout, 0L), 1)` and storing the result in `cachedFlow`, so every later caller gets the same object. `TIMEOUT` is five seconds, and the comment in the static block even has to explain that this value is "passed into lyp." The `lyp(timeout, 0L)` pair looks like a stop timeout plus a replay-expiration value. That matches `SharingStarted.WhileSubscribed(stopTimeout, replayExpiration)`, so I'll construct the policy through `SharingStarted.Companion.WhileSubscribed` with the same two arguments. I'm not writing a local helper, because the standard factory already states the meaning. I'll also update the static-block comment.

The same pattern shows up in `LazyFlowInitializer` for the battery, charger and sunrise providers, including the sunrise case with a zero timeout, so I'm replacing those as well. Other call sites probably need a look too. The arguments stay identical, so a test should check that the cached flow is still one shared instance, that it stays alive for the timeout after the last subscriber leaves, and that it then stops.